The account function grid entries are defined several times under the same name in different packages, and each copy names its fields differently. Screens that show these entries (the more-functions page, the operation grid, the multi-asset fragment) each read a different copy. We want one shared definition that all of them use, so an entry behaves the same everywhere.

Right now MoreActivity imports FunctionHeaderItem from the function package and reads it through getIconRes(), getTitle() and onClick. Other screens import their own copies from operation, item or functions, with fields such as imageRes/desc or title/icon. The copies have drifted apart, so the same grid entry can't be passed between screens. Any change to one copy has to be repeated by hand in the others.

I'm adding a single data class in a header package. It has text, iconRes, iconUrl, sortOrder, onClickListener and an optional label, and every caller moves to it. Keeping one old copy and adapting the rest would keep mismatched names around, so one neutral definition is cleaner. In MoreActivity only the import and the three accesses change. Click handling stays null-guarded, and bindEditIcon with isSortable still receives the item. The old package copies and whatever builds these items still need a look so they construct the new type. A test should check that the icon, text and click listener appear as bound, and that a null listener sets no click handler.